The Robolectric test suite has grown shared helpers in the wrong places. BrowserTest and ShortcutsTest reach into DesktopTest for its static `top` helper, which opens the top panel menu. BrowserTest and ShortcutsTest each have their own code to pick up the message box that the launcher just started. This couples test classes to each other and duplicates logic. The test classes should use common helpers from the shared base class, and each copy of the message-box code should go. Test behaviour must stay the same, and unused imports should be cleaned up.

Today BrowserTest calls `DesktopTest.top(launcher, x)` in several places to send an ACTION_DOWN touch at a given x on `launcher.topPanelLayout`, which opens the Places or Applications menu. ShortcutsTest does the same. So two test classes depend on a sibling test class for a generic UI helper, when all three extend LauncherTestBase, which already holds `touch`, `imageOf`, `idle` and the like. The `top` helper belongs there. DesktopTest keeps `bottom`, and I see nothing here that says other classes use it, so I leave it where it is.

The message-box handling is duplicated. BrowserTest has a `messageBox(MainActivity)` that takes the next started activity from `shadowOf(launcher.getApplication())`, asserts it is MessageBoxActivity, and builds it with `Robolectric.buildActivity(...).setup()`. ShortcutsTest's `answer` does the same inline through `RuntimeEnvironment.getApplication()` but skips the class-name assertion. I'll put one `messageBox()` in LauncherTestBase. It takes no launcher argument, because the started-activity queue lives on the application, and `RuntimeEnvironment.getApplication()` gives that without needing an activity. This makes the helper usable from places like `answer`, which has no launcher in hand. Keeping the assertion on the component class name is deliberate. It makes `answer` a little stricter than before, and if the next started intent is something else, the test fails with a clear message instead of building the wrong activity.

Another option is to keep `messageBox(MainActivity)` and have ShortcutsTest call `BrowserTest.messageBox`, as it already does with DesktopTest. That repeats the cross-class coupling I'm trying to remove, so the base class is the right home. Dropping the parameter is fine only if `launcher.getApplication()` and `RuntimeEnvironment.getApplication()` are the same object under Robolectric. I expect they are, since a Robolectric-built activity gets the runtime's application, so the queue being drained stays the same.

Then the call sites change. In BrowserTest every `DesktopTest.top(...)` becomes plain `top(...)`, and every `messageBox(launcher)` becomes `messageBox()`. That covers the paste-error check, the trash confirm and answer, and the two MessageBox construction checks. In ShortcutsTest, `answer` uses `messageBox()` and the three `DesktopTest.top` calls become `top`. DesktopTest loses its own `top`. LauncherTestBase needs a static import of `assertEquals`, and I'll check that it already imports MotionEvent, Intent, Robolectric and RuntimeEnvironment, since `touch` likely uses MotionEvent already.

While I'm in BrowserTest I'll prune imports that are no longer used, or that I believe were unused already: `MotionEvent`, `ViewGroup`, `java.nio.file.Files` and `Robolectric`. ShortcutsTest drops `Intent`, `Robolectric` and `RuntimeEnvironment`. DesktopTest still uses MotionEvent for `bottom`, so that import stays. I'll compile to confirm nothing else in these files needed the removed imports.

No new tests are needed. This is a pure refactor, and the existing tests are the check. `placesOpenANewWindowEachOnTheTaskbar`, the browser title-bar test, and the shortcut long-click test show `top` still opens the right menu at the same coordinates. The paste/trash and MessageBox tests show `messageBox()` still returns a set-up MessageBoxActivity with the expected title and buttons. All of them should pass unchanged. The only behavioural difference is the extra class-name assertion in `answer`, which should hold because those flows do start a MessageBoxActivity.